The offline doblador screen is out of step with the rally data it shares with the new subida and rally screens. A pending hour's text is now exposed as `hora`, saved rally records hold their puesto name under `nombrePuesto`, and the per-puesto listing print takes only dorsal-and-hour entries instead of full saved records. As a result the screen no longer builds. It should keep working as before: adding a pending hour, printing a dorsal with that hour, and printing a puesto's listing by hour or by dorsal, still matching the puesto without regard to case.

Today the screen creates each pending card with `horaIso = currentHourString()`. It shows `pt.horaIso` on the card and passes it to `imprimirDorsalHora`. For the two listing prints, it loads `RallyLocalStore` and filters `data.registros` on `it.puesto`, ignoring case. It sorts either by hora then createdAt, or by dorsal then hora, and hands those local records straight to `PrinterManager.printRallyListadoPuesto`. The shared types have moved under it. The pending-time field is now `hora`, the local registro names its puesto `nombrePuesto`, and the printer probably now wants `RallyPrintRegistro(dorsal, hora)` entries, so that the new rally screen can feed it from other sources too.

The renames are mechanical. The listing is the part that needs care. I keep filtering and sorting on the local registro and only map to `RallyPrintRegistro` as the last step. The hour listing breaks ties on `createdAt`, which the print entry does not carry, so mapping earlier would drop that tie-break. The filter stays case-insensitive, because the comment promises that records saved under "puesto 4" appear when printing "Puesto 4". The dorsal listing keeps its dorsal-then-hora order. I also need to check whether other callers of `printRallyListadoPuesto` or readers of the old `puesto` field elsewhere need the same adjustment.

A test should check the following. The hour listing for "Puesto 4" includes records stored as "puesto 4". Equal hours come out in createdAt order. The dorsal listing is ordered by dorsal then hour. A pending card prints exactly the hour captured when it was created. The card is removed only after the print and local save succeed.